Theme-coloured progress and seek bars are styled through several differently named ThemeDrawables helpers, such as applyProgressColors, styleSeekBar, tintSeekBar and applyColorFilter, even though they take the same three colours and flag. The styling of these bars should go through one consistent path, so that bindings stay uniform and easy to maintain.

Today PlayerBinding3 styles its seekBar with ThemeDrawables.applyProgressColors, passing the three theme colours player_progress_bar_background, player_progress_bar_available and player_progress_bar, plus false. The other bindings do the same job through styleSeekBar, tintSeekBar or applyColorFilter with the same argument shape. Each helper hides what it does to the bar. I will have ThemeDrawables build the drawable from the colours and flag, and have each binding set it on its own bar with setProgressDrawable. That keeps the view handling visible at the call site and leaves a single factory, createLayerDrawable, instead of several wrappers.

The arguments stay exactly the same, so nothing about colour lookup changes. That includes RadioEmissionBinding's 0 background and the getColor2 calls in the live bindings. Every other caller of the old helpers probably needs to move too, and any helper left without callers can go. A test should check that the drawable set on the bar has the expected layer colours for a given theme, including the case where the background is 0.